Screens ignore the language the user picks and keep showing text in the device language. Every activity, including the language picker itself, should show its strings in the saved app language as soon as it opens, so the in-app language choice actually takes effect.

Right now LanguageActivity.onCreate, like the other activities, calls a WindowInsetsHelper routine before setContentView. It loads some stored value and applies it to the window, and nothing on that path touches the locale. The layouts therefore inflate with the device configuration, and the stored language choice is probably never used. The call also varies across screens (apply/load, applyInsets/computeInsets, resolve, readInsets, a status bar colour pair), which suggests it was never a deliberate per-screen setting.

I'll replace it with one shared pattern: LocaleHelper.applyLocale(this, LocaleHelper.getLanguageCode(this)), placed right after super.onCreate and before setContentView, so inflated strings resolve against the chosen locale. This activity needs the LocaleHelper import and keeps its back-press callback and ad check as they are. I still need to check what getLanguageCode returns when nothing is saved, and whether any inset handling is lost by dropping the helper. A test should pin down that with a saved code, the strings in the inflated layout come from that locale.